On a product's detail page, the review preview shows the date line and the option line in each other's places. The option (for example "핑크") appears where the date belongs, and the date appears where the option belongs. The preview should read the review's date first and the option line below it, matching the intended layout.

The review row's binding constructor hands views to its superclass by slot index. The first four slots are the button, the rating bar, the recycler view and the show-more text. After them come three QuatTextView arguments, taken from bindings 2, 6 and 4. The last two are probably the date and option fields, and they receive each other's views. So when the adapter sets the date text, it lands in the lower view, and the option text lands in the upper one. Both slots are QuatTextView, so the casts succeed and nothing fails at runtime, which is probably why the mix-up went unnoticed. I'll fix it by passing bindings 4 and 6 in the right order. Changing the layout or the adapter would only paper over the wrong mapping.

The test should check both content and position. A member pays for an order and writes a review. Then, in the store tab's 베스트 list, they open the dumbbell product and scroll to 전체보기. Once the review text appears, the test takes the row's ItemProductDetailReviewBinding and saves a screenshot. It then asserts two things: tvOption reads "핑크", and tvDate's bottom is at or above tvOption's top.